A getMore that names a different collection from the one its cursor was opened on should be refused with an error. It should not keep returning batches from the cursor. The collection test suite also needs to check this. One test there is misnamed: it claims to test filtered finds, but what it covers is a missing collection and a malformed filter.

The paging test already shows that a find with batchSize 1 over the three documents in find_docs leaves a cursor that getMore continues. Nothing checks that getMore honours the collection field. The driver always sends the cursor's own collection, so the test has to go around it. I open the cursor with a raw find command through runCommand, read the id from the reply's cursor document, and then send getMore naming "other". The existing code helper returns the error code, and I expect 3006. The cursor must still be open when getMore runs. With a batch size of 1 and three documents it should be, so its id is non-zero. Whether the server rejects the request by comparing namespaces, or by failing to find the cursor under that collection, is a server-side matter I still need to look at.

In the other test, the filtered find with sort, skip, limit and projection over an empty collection does not fit the test's purpose. I drop it and rename the test to findOfMissingCollectionAndMalformedFilter, so the name matches what it checks: a find on no_such returns nothing, and an unknown operator raises MongoCommandException.